The Wi-Fi settings screen should host the newer modem list fragment and have it driven by the modem list presenter. Today that fragment reads its modems from the hosting activity's intent rather than from what it was created with, and it cannot act as the view that presenter expects. It also has no answer for the case where no modems come back. The screen should show the modems it was given, or an empty list when there are none.

Right now WifiSettingsFragment3 implements WifiSettingsView and gets modemList from activity?.intent's "modem_list" extra. That ties the fragment to whichever activity launches it. WifiSettingsActivity currently adds WifiSettingsFragment, and it is to add this one through WifiSettingsFragment3.newInstance(modemList ?: ArrayList(), isFromSelfService), and newInstance probably writes "modem_list" into the fragment's arguments. So I'll read it from arguments?.getSerializable, the same place the other lazy values come from. A missing key still gives null through the nullable cast instead of throwing. ModemListPresenter is to take a WifiListView, so the fragment has to implement that interface in place of WifiSettingsView.

The presenter calls view.showEmptyState() when the list is null or empty, then reloads through loadModems(). I'll make showEmptyState call the existing showModemList with emptyList(). That clears the RecyclerView while the reload runs, and I don't need a separate empty layout. The other WifiListView members the presenter is to call, such as showLoadError, setSurveyData and trackScreenView, still need checking against what the fragment already overrides. I'm making adapter internal so a same-module test can inspect it without exposing it publicly. A test should build the fragment with arguments and check that the list comes from them. It should also check that showEmptyState leaves the adapter with zero items.